The payment history consumer no longer compiles now that the forward paging link on the presenter's pagination can be null. The last-page check must build again and still call onAllPagesLoaded when the forward link is missing or empty, even for empty result lists.

The consumer decides the last page is loaded when presenter.pagination is null, its pagingForward is null, or pagingForward is empty. The first two checks already handle null. The third calls isEmpty() straight on pagingForward. With pagingForward now typed as nullable, that call is rejected. The earlier null check does not help: pagination is read again through presenter each time, and the compiler probably cannot smart-cast a property reached that way, because it could change between reads.

The smallest fix is to assert non-null on pagingForward before isEmpty(). The preceding short-circuit guarantees it is non-null at that point, so the result stays the same. Reading pagination once into a local, or using isNullOrEmpty(), would be tidier, but it would rework a condition that already works. Other places that read pagingForward still need a look. A test should check that onAllPagesLoaded fires for a null pagination, a null forward link and an empty forward link, and does not fire when a forward link is present.